The toy kit view's check for whether a display position has anything to show gives wrong answers. It reports items for a position as soon as any child has a positive entry anywhere in its first `score` slots, even when that position itself is empty. It should answer for the requested position only. The view also needs to follow the renamed lifecycle, child-lookup and JSON-setup calls now used across the UI classes.

Today the item check walks every child of `kitData.children`. For each one it loops `j` from 0 up to `child.score` and returns true if any `sequence[j]` is positive. The `pos` argument never reaches the lookup, so every position whose kit has a scored entry reads as occupied. The fix is to index `child.sequence[pos]` directly and drop the inner loop. The old loop was bounded by `score`. The new lookup is bounded only by the sequence array, so I still need to check that callers only pass positions inside it. A test should build a kit whose child has a positive value at one position only, then assert true for that position and false for another.

The rest is keeping this file in step with its base classes, which probably now use `release()` in place of `h()`, `getChild` for lookup by name, and `setupWithJson` for JSON layout setup. The overridden teardown has to be renamed along with its `super` call, or `@Override` fails. So do the places that tear down `completeView` and `currentView`, the frame lookup in `getChildView`, and the container built for frame 0 in the child-view factory. Behaviour there should not change. `ToolKitView`, `TrackView`, `AlarmView` and the map layers need the same renames.